In the village community manager presenter, `loadRedPoint` and `addRedPoint` take parameters named `id` and `type`. They pass these straight to `model.addCommunityManager` and `model.setCommunityAdmin`. The names hide what the calls need, so callers can easily pass the wrong values or swap them. The parameters should say what they carry.

Both presenter methods take two ints, `id` and `type`. They forward them unchanged, in the same order, to model methods that add a community manager or set a community admin. For those operations the values are probably a user id and a community id, and `type` does not describe either. Two plain ints with vague names are easy to transpose at a call site, and the compiler will not catch it. I'll rename them `userId` and `communityId` in both methods and keep the order, so every existing caller keeps compiling and behaves the same.

I still need to confirm that the model's own parameters really mean user first, then community. If they don't, the new names would mislead more than the old ones. I'm leaving the method names, the `GET_REDPOINT`/`ADD_REDPOINT` registrations and the observer bodies alone, since changing them would touch callers. This is a pure rename with no behaviour change, so no new test is needed. An existing test, if any, should still see the arguments reach the model in the same order.